The coupon list in the merchant app's coupon-provide screen loses items. If a load-more request fails, or comes back with an error code, the next scroll skips that page entirely. A refresh also reloads whatever page the list last reached instead of starting over from the top. Separately, saving a poster image can crash the app when the download finishes after the user has already left the screen. I want three things: a failed page is asked for again on the next load-more, a refresh always shows the list from its first page, and a late download result never crashes the app.

Right now `onLoadMore` increments `currentPage` before calling `getPersonCouponls(type, true)`. Neither the error-code branch nor `failure` undoes that increment, so after any failed load-more the counter is already one page ahead and the page that failed is never requested again. `needRefresh` calls `getPersonCouponls(type, false)` without touching `currentPage`. Its doc comment only assumes the value is normally 1 after `setUserVisibleHint`. Once the user has paged down, a refresh fetches some later page, not the start of the list.

I'll roll the page back in both the error-code path and `failure`, but only when `isLoadMore` is true and `currentPage > 1`. Those guards matter. A non-load-more request never bumped the counter, so it must not be decremented, and the floor keeps the page from dropping below 1. I could move the increment into the success path instead. But the request reads `currentPage` when it is built, so I'd have to pass page+1 explicitly and change more code. Rolling back on failure is the smaller change and keeps the existing comment's model. For `needRefresh`, I'll set `currentPage = 1` before reloading and update the doc comment to match.

The poster download's `success` callback calls `getActivity().runOnUiThread(...)` twice, once for the success branch and once for the failure toast. This callback may run off the UI thread and after the fragment has detached, and then `getActivity()` returns null. I'll read the activity once into a final local, skip all the work when it is null, and use that same reference for both posts. That avoids a second `getActivity()` call that could come back with a different answer. It needs an `android.app.Activity` import.

Tests should check these cases. After a failed load-more, whether by error code or by `failure`, the next load-more requests the same page number. A failed first load (`isLoadMore` false) leaves the page at 1. `needRefresh` after paging resets to page 1. A poster download that completes with no activity attached neither posts anything nor throws.